Other components need to know when the splash ad flow finishes, but today only the single callback passed in when loading learns of completion. Any part of the app should be able to register interest, including after the flow has already finished, and still be told reliably.

Today LorneTiaImpl implements SplashAdLoader, and completion is signalled only through onDone() at the end of the finish path, after the "onFinish() completed" log. Nothing else can observe that moment. The override marker on the new method implies SplashAdLoader gains an addCompletionListener declaration, probably in another file, so that interface and any other implementers or fakes still need a look. I keep a list of listeners and a done flag. Registering before completion queues the listener. Registering afterwards runs it at once, so late subscribers don't wait forever. I set done and fire the listeners right after onDone(), which keeps the existing callback first.

I prefer this over widening onReady, because several independent observers may care about completion. There is no locking, so I am assuming everything happens on one thread, probably the main one. A listener that registers another listener while the list is being iterated has the new one run at once, because done is already set, so the list is not modified mid-iteration. The list is never cleared, so if finish runs twice, every listener fires twice. Tests should pin down that an early listener fires exactly once after onDone, and that a late listener fires immediately.